The tool-screen fragments (boost progress, boost loading, CPU cooler scanning and cooldown, clean progress and scanning) all repeat the same boilerplate. Each one inflates a fixed layout in its own view-creation override, keeps a private main-thread Handler for its timers, and clears that Handler when the view is destroyed. This makes each screen longer than it needs to be and easy to get subtly wrong. The fragments should become leaner, and their delayed and repeating UI work should be tied to the fragment's view. What each screen shows and when it reports completion must not change.

Right now BoostProgressFragment overrides onCreateView only to inflate R.layout.fragment_tool_progress. It creates a Handler on the main Looper. In onViewCreated it posts a Runnable that adds 5 to mProgress, updates the ProgressBar and the percentage title, and reposts itself every 50 ms until mProgress reaches 100. At that point it calls onBoostProgressFinished on a BoostCallback activity. onDestroyView exists only to call removeCallbacksAndMessages on that Handler. The sibling fragments follow the same pattern with one-shot postDelayed calls of 1000 or 2000 ms, or a post from a background thread.

AndroidX Fragment has a constructor that takes a layout resource, so I can call super(R.layout.fragment_tool_progress) in a no-arg constructor and delete onCreateView. The no-arg constructor is still what the system needs to recreate the fragment, and newInstance keeps setting arguments. For the timers, view.post and view.postDelayed already run on the UI thread. Once the view is detached, a repost from inside the loop goes into the view's pending queue, and that queue only runs if the view is attached again. That lets me drop the Handler field, its imports and the onDestroyView override. The alternative, keeping a shared Handler in a base class, would still need manual cleanup in every fragment, so I'm not doing that. One caveat is that a callback already queued when the view goes away may still fire once. The existing getActivity() instanceof check guards the callback call, though not the other work, such as the progress and title updates in BoostProgressFragment.

The same conversion applies to the other tool fragments. CleanScanningFragment uses its own layout, and its static newInstance gives way to the constructor, so its callers probably need a look. A test should check that progress goes up in steps of 5, that the finish callback fires exactly once at 100 with PAGE as the source page, and that leaving mid-progress stops the loop from continuing.